In MapFragment's createMapFragment, the existing map fragment is looked up in the child fragment manager twice: once for the instanceof check and again for the cast before getMapAsync. The method should do a single lookup and keep the same behaviour. Reusing an existing SupportMapFragment still works as before, and so does adding a new one.

Right now createMapFragment calls getChildFragmentManager().findFragmentById(R.id.map) inside the instanceof test and then calls it again to cast and call getMapAsync(this). It works, but it reads badly. It also relies on both calls returning the same fragment, and nothing in the expression itself guarantees that. I'll store the result in a local Fragment variable, named mapaExistente to match the Portuguese naming used elsewhere in the project. Then I test and cast that one reference. That means importing androidx.fragment.app.Fragment next to the maps imports. A Java 16 pattern-matching instanceof would be shorter, but I'm not sure the project's language level allows it, so an explicit local is the safer choice.

Behaviour must not change. A null result or a fragment that is not a SupportMapFragment still falls through to the code that adds a new map. A test should check two cases. If a SupportMapFragment is already in R.id.map, getMapAsync is called on it and the method returns early. If the container is empty, a new map fragment is added.